The viewer screen's tab strip and title bar setup still calls methods by short, opaque names: tabLayout.s, titleBar.l and titleBar.b. Readers cannot tell what the code does. These calls should use descriptive method names, matching the rename already under way in the other fragments, with no change in behaviour.

ViewerFragment creates a VTabLayout in onConfigureTitleBar and builds it through ViewBuilderImpl with styleTabs as the callback. It sets the title bar's navigation action with titleBar.l, passing R.drawable.b9, R.string.kz and onActionClick, and attaches the tab strip with titleBar.b. Later it links the strip to the pager with tabLayout.s(pager, titles). VTabLayout now exposes setupWithViewPager(ViewPager2, String[]), so the .s call becomes that. On TitleBar, the l and b calls become setNavigationResource and addCustomView, and the arguments stay the same.

This is a rename only. The order still matters: the tab layout is created and added in onConfigureTitleBar before the pager code uses it. The calls elsewhere on TitleBar, setGroupVisible and the onConfigureTitleBar overrides, probably need checking for consistency. A useful check is that the viewer still shows its tabs, that tapping a tab switches the page, and that the navigation action still pops the back stack.